Several Robolectric UI tests are flaky because network replies arrive late. A reply can land after an assertion was made, in the next step, or even in the next test case. In this file, the logout test can be overwritten by the 我的 tab's late profile reply. The update-dialog test can also catch the first version check. The tests should wait for those replies so they pass every time.

In logoutFromSettings, the test opens the 我的 tab and right away clicks relt_setting to log out. That tab's profile reply stores the user again. If it lands after the logout, the logged-out state is undone and the later checks fail now and then. My fix is to wait until MeFristFragment's tv_name shows "张三" before clicking settings. I find the fragment through the support fragment manager, and waiting for its tv_name to show "张三" proves the reply has been handled. A fixed idle loop would be a weaker choice. The old teardown idled the looper 20 times with short sleeps, and that only guesses at timing.

In the version-check test, assertNull on the latest alert dialog runs once the home list has filled. The first version check may still be on its way, though. Its reply could come after the server version is bumped to 1.1, and then the test would be checking the wrong reply. I call the shared waitForReplies, which reads the app's OkHttp dispatcher and idles the looper until no call is running or queued. That way the "shows nothing" reply has really come and gone. The same helper now backs teardown, RecordListsTest and MeTest, so those tests change along with it. I still need to check that tv_name is reachable from the test package.